A result row whose model has no unit crashes the result table when it is built, because the unit column always tries to render HTML from the unit value. A row without a unit should simply show an empty unit cell. The rest of the table should display normally.

In ResultTableControl, the unit cell is a TextView with weight 1. Its text is a leading space followed by the plain-text form of Html.fromHtml(resultModel.getUnit()). When getUnit() returns null, passing it to fromHtml probably throws. Either way, the row fails to render. Some result models legitimately carry no unit, so the table must tolerate this.

I'll guard inline: if the unit is null, use an empty string; otherwise keep the existing HTML-to-text conversion. The cell still receives the leading space, so column layout stays identical for rows with and without units. I'm not skipping the TextView, because other rows rely on its weighted slot for alignment. An empty-string unit already works today, so only null needs handling. I'll extend the comment to say a row without a unit shows none. A test should build the table with a model whose unit is null and check that the cell's text is a single space. It should also check that an HTML unit is still rendered as plain text.